In the content detail screen, the practice tooltip path crashes: the background step it dispatches throws an UnsupportedOperationException because that dispatch slot is a leftover from an older presenter. The tooltip should instead get, off the main thread, whether the content has been watched, since that is what gates the quiz.

Right now, case 5 of RxDispatcher only throws UnsupportedOperationException. Its comment says it was a content load for an older detail presenter, and that ContentDetailPresenter.loadData does that job now. ContentDetailActivity still sends Observable.just(true) through RxDispatcher(this, 5) with doOnNext on the io scheduler, so the throw turns into an onError before PracticeTooltipConsumer ever runs. Even if the case did nothing, doOnNext would pass the constant true along, and the tooltip would ignore the real state of the content.

I'm making case 5 cast the target to ContentDetailActivity and return getPresenter().isContentWatched(). In the activity, doOnNext becomes map, so that boolean is what reaches PracticeTooltipConsumer on the main thread. The presenter call probably touches storage, so it stays on io. I still need to check that isContentWatched returns a boolean and is fine to call off the main thread. A test should check that the consumer gets the watched flag, true or false, and that no error is raised.